Opening the floor plan for a building that has no ground floor does not work properly. When I tap the plan button on such a building (for example the arts building), I expect the floor screen to open on the lowest floor that exists, with that tab selected and its plan drawn on the map. The screen should not be left with no current floor and nothing shown.

In FloorActivity, mCurrentFloor is probably chosen by looking for a ground floor in floorList. For a building whose floors are only, say, "1" and "2", nothing matches. Tabs are still built from floorList, but no current floor is set, so no plan gets drawn. The tab listener also calls setupOverlay() unconditionally. If a tab is selected before mGoolgeMap is ready, that call can fail. I'll fall back to floorList.get(0) when nothing matched and the list isn't empty. The tabs are added in list order, so index 0 is the first tab, and it should be the lowest floor if the list is sorted. That ordering still needs a check. I'll guard setupOverlay() in the tab listener behind a non-null map.

Some related lifecycle gaps get fixed in the same pass. The MapView isn't given onStart or onStop, so I'll forward both. A failed image load never dismisses the progress dialog, so onLoadFailed should dismiss it, and onDestroy should too. The test opens the building ARTS from the map, goes through the detail page to the floor screen, and checks three things: there are 2 tabs, tab 0 is selected, and "fl-art-1" is drawn.